The new Robolectric screen tests cannot cope with work that finishes on background threads, such as server calls. They need a way to wait until a condition holds, failing with a clear timeout instead of hanging. They also need a way to pick out a widget by its type, for example a toolbar menu item or a search box, when it has no id or text to find it by.

Screens already has idle() to drain the main looper, and a recursive collect() that walks ViewGroup children to gather texts. Idling only helps when all the work is on the main thread. A login or sync call to the test backend finishes on another thread and only then posts back. So a test that checks start.isFinishing() right after idle() may see the old state. I am adding until(BooleanSupplier): it idles, sleeps 10 ms, and rechecks, for at most 1000 rounds, which is about 10 s. It always idles one last time and rechecks before throwing AssertionError("timed out"), so a result that lands on the last round still counts.

Some widgets have no id or text to look up, such as the ActionMenuItemView that opens search and the SearchView itself. For these I am adding find(root, type). It uses the same depth-first walk as collect() and returns the first view that is an instance of the type, checking the root itself first, or null. The login test calls until(), and the library picker test calls find().